The blocking DmSearch.create should no longer depend on the shared ErrorUnlocker, which the other blocking creates are moving away from. When the native search finishes, its error code must be recorded on the search object before the waiting caller is released, so callers can check the result.

Today the blocking overload of DmSearch.create calls the native-backed create with a new ErrorUnlocker and loadType 0. It calls lock() only when the result is non-null. The other blocking creates (playlist tracks, artist albums, reviews and so on) are each switching to their own unlocker, so search should have one as well rather than stay on the shared class. I plan a small package-private callback. Its onComplete casts the returned object to INativeClass, writes errorCode, and only then calls unLock. That order matters: the thread waiting in lock() must see the error code as soon as it wakes.

The null branch, the loadType of 0 and the paging arguments stay as they are. The comment above the call needs to name the new callback. The cast assumes native code always passes back the search object. I should check that against the native side, because an object that is not an INativeClass would throw in the callback. A test should confirm two things: a failed search sets errorCode and still returns from lock(), and a null native result skips locking entirely.